The language tutorial test finds its rows by walking the RecyclerView's currently attached children and matching their visible text. That only works for rows that happen to be laid out. It would break quietly if a wanted language sat off screen or its row carried extra text. The test also keeps its own private row helper, while other UI tests reach list rows, dialogs and screens in their own ways. The test should pick "Deutsch" and "English" by the language they stand for, reliably, and in the same way as the rest of the suite.

Right now `LanguageTutorialActivityTest` has a private `row(list, name)`. It maps `0 until list.childCount` to child views and takes the first whose `AppDriver.texts(...).trim()` equals the name. Only views already attached are searched, so a language further down the adapter would throw `NoSuchElementException` from `first`. The match also depends on the row's whole text being exactly the language name.

The shared test steps in `com.lanrifen` now offer `AppTest.row(list, match)`. It looks up the index in `BaseRecycleAdapter.items` with `indexOfFirst`, scrolls there, waits for the view holder, and returns its `itemView`. I'll drop the private helper and its `View`/`RecyclerView` imports, import `com.lanrifen.row` and `LawLanguage`, and match `it is LawLanguage && it.name == "Deutsch"` (then "English"). Matching on the model item is better than keeping a text-based helper alongside the shared one. It survives layout changes and off-screen rows.

One edge case: if no item matches, `indexOfFirst` gives -1, and the helper would probably sit waiting in `idleUntil` rather than fail clearly. That's acceptable for a test. I'm leaving the `idleUntil` that waits for "English" to appear via texts as it is, since it only gates the state change. The test still checks the subscribed topics and that `followTo` lands on `MainActivity`.